The route planner's callback handlers keep their RoutePlannerViewModel in a field called `fragment`. Their `invoke` methods also take a parameter named `obj` and cast it to an unused local. This misleads readers about what the handlers hold and adds noise. The names should say what the values are, and the leftover locals should go, without changing behaviour.

In DeleteAllStopsSuccessHandler the field `fragment` holds a RoutePlannerViewModel, not a fragment. The constructor parameter is `routePlannerViewModel`. `invoke(Integer obj)` casts `obj` to an `Integer num` that is never read, clears `isLoading` and posts "Deleted all stops" to `messageEvent`. I'm renaming the field and constructor parameter to `viewModel` and the argument to `count`, and dropping the redundant cast.

I'm keeping the count parameter even though it is unused, because the Function1<Integer, Unit> signature requires it. I'm also not adding any use of the count, since that would change the message text. The same rename applies across the sibling handlers: StopDeletedHandler, NewRouteHandler, the error handlers and ResultForwarder. Anything that reads `.fragment` on these classes from outside still needs a look, because the field is public. A test should check that success sets `isLoading` to false and posts exactly "Deleted all stops".